The settings screen code that builds cards in FieldFragment is hard to read. Layout params are written as bare -1 and -2, so a reader has to remember which is match-parent and which is wrap-content. The third-party server tuple is unpacked into the cryptic names sp, sh and spt, which then get threaded through the radio-group and focus listeners. I want this code tidied so the intent reads at a glance, with the screen's look and behaviour unchanged. It belongs to a wider naming cleanup across the app.

Today FieldFragment builds its cards in code. The server-mode card and each field card get a MaterialCardView-style container whose layoutParams are LinearLayout.LayoutParams(-1, -2) with a top margin of dp(6). The field card's title TextView uses LinearLayout.LayoutParams(-1, -2) as well. The server card destructures SettingsBridge.thirdParty() into sp, sh and spt. Those seed the three EditTexts for protocol, host and port, and spt is also passed to persistThird, both from the radio group's change listener and from each EditText's focus-loss listener. None of this is broken. It is just opaque: -1 and -2 are magic numbers, and spt carries no hint that it is the fallback port handed to persistThird.

For the numbers I will import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in all three LayoutParams constructions. The values are identical (MATCH_PARENT is -1, WRAP_CONTENT is -2), so the layout cannot shift. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but the file already imports ViewGroup and the lines are long enough. Static imports keep each call on one line. LinearLayout.LayoutParams inherits the same constants, so either source works. The ViewGroup import reads as the canonical one.

For the tuple, the natural names follow the hint strings already in use: third_proto, third_host and third_port. So the names become thirdProto, thirdHost and thirdPort. The destructuring order stays the same, which matters because Kotlin component destructuring is positional. Swapping names without keeping the order would silently swap protocol and host. thirdPort keeps its original type, whatever thirdParty() returns in third position. The existing thirdPort.toString() call for the port field still compiles, and persistThird still receives the same value as its last argument.

I have to make sure every use of the old names is renamed. That means the three setText calls, the persistThird call in the radio group's change listener, and the one in the focus-change lambda. If one is missed the build fails, so the compiler catches it. There is no shadowing risk: no other local in onCreateView-scope uses the new names, and the lambdas capture them just as before.

Other files in this sweep get the same treatment. In AppConfig, floval and fdir become fileLogLevel and fileLogDir, and the parameter of applyPushedNet becomes pushed so it no longer shadows the net property. VpnController's applyServerPush gets push and pushVer, its sendToService uses Build.VERSION_CODES.O, and the redundant this@refreshServerPolicies qualifiers go. SettingsPagerAdapter uses the short Fragment name. Nothing here touches FieldFragment's callers or SettingsBridge's signatures, so no wider edits are needed for this file.

Since this is a pure rename and a constant substitution, there is no new behaviour to test. What is worth pinning, if anything, is that the server card still fills its width and wraps its height with the 6dp top margin. It should also show the stored protocol, host and port in the right fields, and still persist through persistThird, using the stored port as the fallback, when switching to third-party mode or leaving a field. A quick manual check of the settings pager, or a UI test asserting the EditText contents against SettingsBridge.thirdParty(), would confirm nothing moved.